The home feed keeps a cached row for every notification it has ever shown, keyed by the notification and its post time. When a notification is dismissed, or reposted with a new post time, its old row is never dropped, so the cache keeps growing for as long as the launcher runs. Only rows for the notifications currently in the feed should be kept, and rows should still be reused across rebuilds.

Today the feed-building code sorts `listener.items` and calls `row(item)` for each item. `row` builds a key from `item.getKey() + item.getPostTime()` and looks it up in `rows`, creating a new `Content` only on a miss. Nothing ever removes entries. Because the post time is part of the key, every update of the same notification adds a new entry and leaves the old one behind. Dismissed notifications stay too. The reuse is worth keeping, so I don't want to clear the map on each rebuild. That would throw away row state for notifications that haven't changed.

Instead I'll pull the key expression into a small static helper so the key stays identical in both places. While looping, I'll collect the keys of the current items, then call `rows.keySet().retainAll` with that set. Pruning only happens inside the `listener != null` branch, so with no listener the map is left untouched, which is probably fine. A test should post a notification, rebuild, then update or remove it and rebuild, checking that the stale row is gone and an unchanged notification keeps the same row instance.